Several classes spell out fully qualified `java.util` and `java.time` names inline, cast `Stream.toList()` results needlessly, and box an int by hand. This makes the code noisy and inconsistent with the rest of the project. Clean it up using ordinary imports, without changing behaviour.

In this class, `open` collects the primary data (if `panelOpen`) and each open entry of `primary.panels` into a list typed `java.util.ArrayList`, then sorts it with a `Comparator`. Further down, after the check that throws when `open(primary).size() >= MAX_OPEN_PANELS`, a second list named `all` is built, without the `panelOpen` filter, from the primary plus all its panels. `List` and `Comparator` are already used by their short names, so the file imports from `java.util`. `ArrayList` is the only name written out in full, which is probably left over from an earlier edit. I'll use the short name and make sure `java.util.ArrayList` is imported. The import list still needs a look.

I keep the declared type as `ArrayList` rather than switching to `List`, so the edit stays purely about naming. I don't want a wildcard import either, because the other classes use explicit imports. Nothing else in the logic moves: filtering, sorting and the limit message all stay as they are. The real check is that the file compiles. Existing tests on panel ordering and the limit exception should keep passing.